The city accessors on WeatherData and CityInfo are swapped: the "code" getter returns the display name (such as 北京) and the "name" getter returns the code (such as CHXX0008). Callers read backwards and invite mistakes. The getters should mean what they say, and what users see should stay the same.

The existing tests show the mix-up. The listeners log getCityName() and hear "CHXX0008", while weather.getCityCode() and CityInfo.getCode() are asserted to equal "北京". In this adapter, onItemChanged matches old and new items by getCityName(), which is really the code. The 【三日预报】 title appends getCurrentCity().getCode(), which is really the name. Both work only because the two swaps cancel out. Once the model getters are corrected, every caller has to flip too, or matching would switch to names and titles would show codes.

So here I match items by getCityCode() and build the title from getName(). Code is the right identity key, because two cities can share a display name. WeatherAdapter, LifeIndexAdapter and its selection map, retainSelections, and the share text in the warning and air quality dialogs need the same flip. Tests should pin that the code getters return "CHXX0008" and the name getters return "北京", and that a refresh replaces the page with the same code.